Our screen helper object has some clutter in its ad-display API. One `safePreloadAds` overload exists only to take six extra arguments, all of them null, so that the success screen can keep its old call shape. It adds nothing over the three-argument form and makes the API look like it does more than it does. Separately, two language-screen overloads of `showLoadedNative` and `show3NativeUsePriorityScript` name their `Fragment` parameter `context`, which suggests an Android `Context`. I want the padded overload gone and the parameter naming made honest and consistent, without changing any ad behaviour.

Right now `safePreloadAds` has a nine-parameter overload that takes a fragment, the space-name config and the space name, plus six `Any?` values named `a` through `f`. It ignores those six and delegates to the three-argument version. Its doc comment says the success screen passes nulls for all six. It is pure call-site compatibility with no logic of its own. Keeping it invites new callers to pass meaningless values. The honest fix is to delete it and have the success screen call the three-argument form directly. The success screen lives in another file, so it has to change alongside this one, or it will stop compiling. Any other caller passing extra trailing arguments also needs a look.

The language-screen adapters for `showLoadedNative` and `show3NativeUsePriorityScript` take a `Fragment` but call it `context`. I'll rename it to `fragment` and pass it through unchanged to the main overloads. The delegation, the parent and shimmer mapping, and the callbacks stay exactly as they are. The catch is Kotlin named arguments. Any Kotlin caller writing `context = ...` against these overloads breaks and must switch to `fragment = ...`. Java callers are unaffected because parameter names don't matter to them. I'll search the project for named uses before finishing.

I'm not merging the adapters into the main overloads. They exist to map the language screen's argument names (`banner`, `layoutBanner`, `onLoadedOrFailed`) onto `parent`, `shimmer` and `onDone`. That mapping is still useful, and removing it is outside this cleanup. No runtime behaviour changes, so the main check is that the project compiles. A small test could confirm that the success screen still triggers its preload through the three-argument path. Another could confirm that the renamed adapters forward the same parent, shimmer and callback as before.